Several data binding implementation classes, including ActivityMarketingOptionSettingBindingImpl, reference resource constants through imports like com.brilenor.core.R$layout, com.brilenor.gdpr.R$id and com.brilenor.viewutils.R$string. Those dollar-sign nested class names are not something Java source can import, so these classes do not build. The layout, id and string constants they point at should resolve correctly, each from its own module's R class. The included progress-bar layout, the view-id table and the description tag string should still come from the same modules as before, and the classes should compile again without changing binding behaviour.

In ActivityMarketingOptionSettingBindingImpl the static initializer registers the included component_lottie_progress_bar_common layout through R$layout. It fills sViewsWithIds with market_option_setting_header, guideline_left and guideline_right through R$id. The constructor sets the description view's tag from account_marketOptions_content_desc_subtext through R$string. All three come from imports of nested-class names written with a dollar sign. Source code has to name these classes as R.layout, R.id and R.string.

I could just import R.layout and friends from the three packages. The simple names would not collide: layout, id and string would each come from a different module's R, and each keeps its own simple name. Importing each module's R would collide, though, since there are three of them. The clearest fix is to drop the three imports and write each constant fully qualified. That means com.brilenor.core.R.layout, com.brilenor.gdpr.R.id and com.brilenor.viewutils.R.string. Each reference stays with the same module it used before. The BR import from gdpr is fine and stays. The include indices, the id-to-slot numbers 5, 6 and 7, and the deciphered include tag name all stay as they are.

The same pattern appears in the sibling bindings: the marketing options screen, the secondary modem activation screen and the Ford Assistant privacy and setup screens. Each should get the same treatment with its own module package, such as com.brilenor.connected.vehicle.authorization.R or com.brilenor.fordassistant.R. Other uses of R$string later in those files, like the modem activation descriptions, need converting too. I should also search the rest of the project for any remaining dollar-sign R references. A compile of the affected modules is the main check. A simple instrumentation or Robolectric test could inflate the marketing option setting binding and assert that the description's tag equals the expected string resource and the header view is found by id.